Error codes across the registration flow are hard-coded negative numbers such as -2008, -2025, -2013 and -2009. They appear in view models and screens, and the screen matches on the same literals the view model emits. That makes it easy for the two to drift apart, and the numbers say nothing about their meaning. Each code should be referenced by one shared, descriptively named definition, with no change in behaviour.

In the consultant view model, the combined load flow's catch emits a fresh ConsultantState with YiroException(-2008). The terms-catalog fetch failure copies the current state with YiroException(-2025). The consultant screen's ScreenBehaviour then switches on it.code and shows the full-screen ErrorScreen for exactly -2025 and -2008. The only link between producer and consumer is two matching literals, so a typo on either side would quietly send a load failure to the bottom-sheet path. The same pattern repeats elsewhere: occupation uses -2013, start uses -2011, code validation uses -2010, and the PEP handlers use -2015, -2016, -2017 and -2024.

I'll reference named constants from the util package, such as ERROR_NOT_RETRIEVED_CONSULTANT_DATA and ERROR_NOT_RETRIEVED_CATALOG_TERMS_CONSULTANT, on both the emitting and the matching side. I'm choosing this over a sealed type or an enum because YiroException takes an integer code, and changing that would ripple through every caller. Constants keep the values identical. Each constant's value has to equal the literal it replaces, otherwise the full-screen routing and any analytics or support mapping keyed on these numbers will break. The comments still cite the raw numbers; I can leave them, since they stay accurate. A test should assert that a consultant-data failure and a terms-catalog failure each produce an exception whose code equals its constant, and that the screen routes both to ErrorScreen.